The rate-prompt, share-dialog and menu helper code is hard to read because of inconsistent local names. There are snake_case locals such as launch_count and date_firstLaunch, and cryptic ones like int_markBtn, int_notnow and qustomDialogBuilder. Field-style "m" prefixes are used on plain locals, and one name is misspelled: rateActionIntex. These names make the launch-count and first-launch logic harder to follow and review. I want the locals to follow normal Java camelCase conventions and to describe what they hold. Behaviour must stay exactly the same: the same prompts, thresholds, stored preferences and button actions.

The rate helper's launch-tracking method reads a launch counter from SharedPreferences under TAG_LAUNCH_COUNT, adds one, and writes it back through an editor. It reads the first-launch timestamp under TAG_FIRSTLAUNCH_DATE and stores the current time if the value is zero. Once the counter is at least LAUNCHES_UNTIL_PROMPT and the current time is at or past the first-launch time plus DAYS_UNTIL_PROMPT days in milliseconds, it calls showRateDialog with the same editor. showRateDialog builds the dialog and looks up three views, btn_rate_ok, btn_rate_notnow and btn_rate_never, then attaches a click listener to each. "Not now" resets the stored first-launch date to the current time and commits.

None of that is broken. The problem is naming. launch_count and date_firstLaunch are snake_case in a camelCase codebase. The builder variable is called qustomDialogBuilder, and what that name refers to is unclear. The button views use an int_ prefix, which suggests an integer when they are View objects. I'll rename them to launchCount, firstLaunchDate, dialogBuilder, rateButton, notNowButton and neverButton. The same kind of cleanup belongs in the sibling helpers. In the share dialog, locals like mShareOnFacebook carry a member-field prefix, so I'll call them facebookButton, vkontakteButton, twitterButton and copyButton. The negative-button callback's int parameter becomes which, following the usual DialogInterface convention. In the menu helper, rateActionIntex is a typo for rateActionIndex.

I'm doing a pure rename and resisting the urge to restructure anything, even where the code invites it. firstLaunchDate is still a boxed Long compared against zero. The day threshold is still computed in int arithmetic, which the existing comment says fits. The editor is still shared with the dialog and committed again from the buttons. Changing any of those would mix a behaviour change into a readability pass and make review harder. Keeping the existing comments, which explain the zero sentinel, the int range and the double commit, is more useful than rewording them.

I need to check a few scoping details. The "Not now" listener declares its own local for the new timestamp. I'll give it the same name, firstLaunchDate, for consistency. It lives in showRateDialog, not in the launch-tracking method, so there is no shadowing or clash. The anonymous listeners only capture rateDialog, context and editor, which are already final, so renaming the button locals doesn't affect capture. In the share helper, the Vkontakte, Twitter and copy listeners take a parameter named view that shadows the outer view. I'm leaving that alone because the new local names don't collide with it. Renaming the callback's i to which touches nothing in that body, since it only calls dialog.dismiss(). The preference key constants and view IDs keep their names, so stored data and layouts are unaffected.

Nothing outside these methods should reference the renamed locals, because they are all method-scoped. Public signatures such as showRateDialog(Context, SharedPreferences.Editor), setRateActionStatus and isAppRated stay as they are. Callers elsewhere probably need no change, but a project-wide build will confirm it.

A test should pin down that behaviour is unchanged. The launch count should increase by one per call. A zero first-launch date should be replaced by the current time and stored. The dialog should appear only when both the count and the day thresholds are met. "Not now" should rewrite the first-launch date. The menu helper should still disable the rate item when the app is rated and enable it otherwise.